The Win32 file watcher declares its logger as the `Logger2` type. The project is moving to the logging type `Log`, which is what `LogFactory.getLogger` is meant to hand back. The watcher has to follow along so that it keeps compiling and logs under "win32.fileWatcher" as it does now.

`FileWatcher` imports `talvatra.Logger2` and holds a static `LOG` of that type, which it gets from `LogFactory.getLogger("win32.fileWatcher")`. The rename of the logger type to `Log` is probably happening across the codebase. Other classes such as `FileComparison`, `RepositoryTask2`, `LicenseDialog`, `ClassUtils`, `LineBreaker` and `ProjectRegistry` are switching their fields the same way. New classes like `ProjectCommandTask` already declare `Log`. If `Logger2` goes away or `getLogger` no longer returns it, this class stops compiling.

The fix is small: import `talvatra.Log` in place of `talvatra.Logger2` and change the field's declared type. The logger name and the other imports stay as they are. I'm not adding a bridging alias or a cast, because every caller is moving at the same time. I still need to check that each `LOG` call in this class exists on `Log` under the same signature. I also need to grep the project for any `Logger2` references left over. Compiling the whole project is the real check here. A trivial test could confirm that `FileWatcher` loads and its `LOG` is not null.